When the double-ball trend screen asks for more rows than have been loaded, setList in the trend fragment throws an IndexOutOfBoundsException on its worker thread. A larger count should just show all the rows that are loaded instead of failing.

Right now setList copies the first count entries of getList() in a loop bounded only by count. Its Javadoc says count must not exceed the loaded list size, and nothing enforces that. When a caller passes a larger number, getList().get(i) goes past the end and throws on the background thread. It does not happen on the UI thread, so the failure is easy to miss. TotalFragment's setList has the same loop and the same hazard, so I'm fixing both the same way.

I add a second bound to the loop so it stops at getList().size() as well as at count. I could clamp count up front with Math.min, but count is final and captured, and the loop bound is the smallest change. The Javadoc should say count is capped rather than required. It's worth checking whether the appended statistic labels rely on count matching the real row number. A test should call setList with count larger than the list and expect no exception and only the available rows.